The web view reports a network error and stops the page from being treated as loaded whenever any sub-resource fails, such as an image or a script. It also allows multiple windows, so popups behave oddly. Only failures of the main page should count as load errors, and popup links should open in the same view.

Right now the onReceivedError override sets loadError to true and calls netWorkListener.errorNet(code) for every failed request whenever a listener is present. As the existing comment says, loadError blocks the accomplish callback, so a single broken image or tracker request makes a perfectly good page look failed. I add a webResourceRequest.isForMainFrame() check to the existing netWorkListener null check. Sub-resource errors are then ignored, and the behaviour with no listener stays the same. I still need to check whether the legacy onReceivedError overload, the one without a request, is also overridden. It can't tell main-frame loads from sub-resource loads and may need separate handling.

Separately, setSupportMultipleWindows(true) makes window.open and target=_blank go through onCreateWindow. That probably isn't handled, so those links do nothing. I set it to false so they load in the current view, and I keep setJavaScriptCanOpenWindowsAutomatically on. Tests should check that a failed sub-resource still fires accomplish, that a failed main frame still calls errorNet, and that a _blank link navigates in place.